The logger choice in PlatformFactory is backwards. Devices on API 24 and newer get the legacy logger, while older devices get the default one. It should be the reverse, so modern devices use the current logger and only devices below 24 fall back to the legacy implementation.

Today createLogger in PlatformFactory checks SdkVersion.sdkInt. When the value is non-null and below 24 it returns DefaultLogger, and in every other case it returns LegacyLogger. That includes API 24 and up, and also the case where sdkInt is null. The branches are simply swapped. The fix is to exchange the two results and keep the condition as it is, so that below 24 gives LegacyLogger and everything else gives DefaultLogger. Leaving the condition alone also means an unknown SDK version now gets the default logger, which seems the better fallback.

The existing test in PlatformFactoryTest pins the backwards behaviour. It asserts sdkInt is 35 and expects LegacyLogger, and its name says API 24 gets the legacy one. I rename the test to expect the default logger, switch the import to app.logging.DefaultLogger, and assert that type. A test for the below-24 path would also be worth adding, probably by configuring a lower SDK.